The paging logic in RealVideoPresenterImpl cannot be unit-tested. Turning a device's real-video response into list items and moving the offset forward are reachable only through the full load path. We want tests to call them directly so offset and has-more behaviour can be pinned down.

Right now toItems turns the videolist of a DevObtainRealVideosResponse into a list of Objects, and it returns an empty list when videolist is null. advanceOffset adds size to offset and sets hasMore when size is at least pageSize. Both are private. The context field is private too, so a test in the same package has no way to call them or inspect them. Driving them through the public load path would need a live XLDevice and the subscription machinery, which is heavy for what is pure arithmetic and mapping. I'll relax these three members to package-private. That keeps them off the public API while a same-package test can reach them, and it matches what is probably being done to similar presenters, such as performDelete in the downloaded-file presenter. I won't change any behaviour.

A test should check that advanceOffset with size equal to pageSize leaves hasMore true. One size below pageSize should turn it false, and offset should build up over calls. It should also check that toItems handles a null videolist.